The OTA manager no longer compiles. The anonymous request objects that wrap `aizoConnecter.requestOrigHex` declare a non-null `ByteArray` result, but `await()` returns a nullable one. The build needs to succeed again without losing the ability to signal that no reply came back.

In both the CRC packet step and the OTA data-send step, `AizoOtaManager` builds an `object : IAwait<ByteArray>` whose `await()` is declared to return `ByteArray?`. It returns whatever `requestOrigHex` gives back. An override cannot widen the return type to nullable when the type argument is non-null, so the compiler rejects both objects. Other model and parser files are being reworked at the same time, with Byte fields becoming Int and boolean properties renamed to the `is` form. This file probably just needs to line up with the stricter types.

One option is to keep `IAwait<ByteArray>` and force non-null with `!!` or a fallback array. That would turn a missing reply into a crash or a fake payload. I would rather make the type argument `ByteArray?`, which matches the actual contract of `requestOrigHex`. I still need to check that the code consuming these awaits treats null as a failure or retry case. A test should cover a send where the device gives no reply: it must reach the OTA failure path, not throw.